Some Kotlin in the helmet module is written awkwardly. In the login screen, the agreement link labels are wrapped in string templates that add nothing. In the callback enums, the Elvis fallbacks use a redundant `return`. This is linter noise and hard to read. Behaviour should stay exactly the same.

In LoginActivity, the privacy text is built by appending two clickable spans through ClickGuard.appendSpan. Each label is passed as a string template that contains nothing but a single getString call for helmet_service_protocol or helmet_privacy_protocol. getString already returns a String, so the template only produces the same value and triggers a redundant-template warning. I'll pass the getString result directly. The span text, the LinkSpan actions (ServiceAgreementAction, PrivacyAgreementAction) and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The same cleanup applies to the findZhName helpers in IHelmetCallback. There, `?: return X` sits inside an expression that is already being returned. Dropping the inner `return` gives the same result: ACTION_CALL or RECIPIENT when no zhName matches. I'm not touching the lookup logic itself. A test could pin the fallback values for an unknown zhName and check that both agreement labels still render with their click handlers.